After the schema type system is regenerated, the generated XMLBeans interfaces stop loading. NotifyFailedRequestDocument and its nested NotifyFailedRequest type fail during class initialisation, because the handles they look up are missing from the type system s91C5EA086141A337760BA202CC45FDF6. Every use of these interfaces then fails, including every Factory method. The interfaces need to resolve their schema types against the current type system again.

Each generated interface builds its static `type` field by calling `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6` and then `resolveHandle` with a fixed handle string. For NotifyFailedRequestDocument the handle is `notifyfailedrequesta93bdoctype`. For the nested NotifyFailedRequest it is `notifyfailedrequest5606elemtype`. The regenerated type system no longer contains these handles. Its entries are now `notifyfailedrequest4d81doctype` and `notifyfailedrequest17ccelemtype`. The Javadoc already warns that a failed lookup breaks the whole interface. I keep the type system name as it is, because it stays the same across all the related interfaces. Only the hex part of each handle changes. I am not adding a fallback lookup or loading by name: the handles must match the compiled resources exactly, and hiding a mismatch would only push the failure to runtime.

The same handle drift affects the sibling interfaces that share this type system, such as OutputFileDocument, Negation, WorkflowStatusDocument, KindOfQuery and StorageEPRDocument. They all have to be updated together. The nested type is an easy one to miss because it has its own handle. A test should touch `NotifyFailedRequestDocument.type` and `NotifyFailedRequest.type`, check that both are non-null, and round-trip a document through `Factory.parse` so that class initialisation is exercised.